The generated destination object for the search screen cannot be read or kept up to date. Its route, deep links, argument parsing, content, style and base route are all written against members and types with unclear single-letter names. I want it to use the readable navigation-library API, like the other destinations, so it is clear what it does. The route, behaviour and default style must stay exactly as they are.

Today SearchScreenDestination overrides `a()`, `e()`, `f(bundle)`, a composable extension `s8.a<Unit>.g()`, and `i()`. The style is typed as `t8.b_2` with the value `t8.b_2.b_3.a`. The content calls `SearchScreen(animatedVisibilityScope = this as AnimatedVisibilityScope, navigator = this.c())`. Going by what each member returns, `a()` is the route and `i()` is the base route, both "search_screen". `e()` gives the deep links, `f` parses the arguments, `g` is the content and `c()` fetches the navigator. I'll map each one to its library name: `route`, `deepLinks`, `argsFrom`, `DestinationScope<Unit>.Content()`, `destinationsNavigator`, `DestinationStyle.Default` and `baseRoute`. I'll import `DestinationScope` and `DestinationStyle` for this.

Route and base route become property getters. That means the `RestrictTo` annotation has to target the getter with `@get:`, not the property. I'm keeping the `AnimatedVisibilityScope` cast. The screen parameter is now `scope`, which probably matches SearchScreen's current signature, but I still need to check that. The profile, onboarding, image-processing and quarolia destinations get the same treatment. A test should check that the route is still "search_screen", that there are no deep links or arguments, and that the style is the default.